TimedGuide registers and unregisters its touch listener by reaching deep through the GL view's stage and updater to get the touch dispatcher. Guides should use the dispatcher the GL view itself offers, so that they no longer depend on the view's internal structure.

Today TimedGuide adds viewTouchListener in onStart and removes it in onFinishing, both times through window.glView.stage.updater.touchDispatcher. That chain ties the guide to how the view arranges its stage and updater internally. The view now exposes touchDispatcher directly, so I point both calls there. The behaviour should be the same as long as glView.touchDispatcher is the same object the stage's updater used. That needs a look, because otherwise a listener could be added to one dispatcher and removed from another, or never get touch events at all.

Add and remove have to change together for exactly that reason. Removal still happens at the top of onFinishing, before the timer null check, so the listener is dropped even when no countdown exists. The other guides that reach the dispatcher the long way probably want the same switch. A test should check that a touch after onStart reaches the listener and that after onFinishing it does not, including the case where timer is null.